The referral list screen misbehaves in several ways. Picking a date in the filter popup overwrites both the saved start and end dates, so reopening the filter shows the same date in both fields. If the network call fails, the loading spinner never goes away and the user gets no message. If the device is offline, the list is cleared anyway. Opening the screen with no status saved can store a null status type. Each request also starts a fresh network queue. The screen should keep the two dates separate and recover cleanly from errors.

In its current form `getData` empties `agentModelArrayList` before it checks connectivity, so an offline attempt wipes whatever the user was looking at. Both Volley error listeners leave `ProgressHUD` showing. The one in `getData` only logs, and the second request's listener does nothing at all. So any failure leaves a blocking spinner with no feedback. Each call also builds a new queue with `Volley.newRequestQueue`, which spins up fresh dispatcher threads every time and never stops them. The custom `RetryPolicy` has an empty `retry` method. Since it neither throws nor gives up, Volley keeps retrying instead of handing the error to the listener, so the error path I'm about to fix might never run.

The date picker callback writes the picked text into both `setStartDate` and `setEndtDate`, whichever field was tapped. That is why the filter popup comes back with the last date in both boxes. The picker already receives the `TextView` it fills, so I can compare it against `binding.tvStartDate` and store only the matching preference. Any other view falls through to the end date. That is fine because only the two date fields call the picker, though I should confirm no other caller passes a different view. The comments around this callback currently describe the old behaviour and need rewriting.

Early in setup, `prefmanagerutils.setStatusType(status)` runs even when `status` is null. That can clobber a previously saved status type with null, and then `getPosition(getStatusType())` looks up null. Guarding the write keeps the stored selection when nothing new was passed in.

For the list, I move the reset into the success path and replace the list with a new `ArrayList` right after parsing the totals, not at the top of `getData`. Offline, or on error, the old rows then stay on screen. One edge case needs thought. If the inner "data" array is missing, the existing comment says the loop throws into the catch. With the reset placed before the loop, the list is already empty by then, so the user sees totals and an empty list instead of stale rows. That seems acceptable. Replacing the list object is only correct if the adapter gets the new list afterward and does not keep a reference to the old one, so I need to check how the adapter is bound below the loop.

I prefer one lazily created `RequestQueue` field over `Volley.newRequestQueue` per call. Both requests share it, and I stop it and set it to null in `onDestroy`. Stopping it there does not by itself guarantee callbacks won't touch views after the activity is gone. In `retry` I throw the passed error, so the request fails at once and reaches the error listener. Both listeners dismiss the progress dialog. The `getData` listener also shows a long toast via `ToastUtil`, and the other listener stays silent apart from the dismiss. The empty `onResume` stays as it is.

Tests should check these things. Picking a start date leaves the stored end date unchanged, and picking an end date leaves the start unchanged. A null status does not overwrite a saved status type. An offline `getData` keeps the existing list. A server error dismisses the spinner, shows the toast and does not retry. Repeated loads reuse a single queue, and destroying the activity stops it.